Opening a menu entry whose data is missing or can't be parsed crashes the app instead of showing the error screen, as unknown classes already do. The menu should fall back to that error view in these cases too. It should also use the module's own Gson helper rather than the shared one.

Right now MenuFragment builds an Intent from the item's data: class name, "Name" and "Parameter". It catches only ClassNotFoundException, and that catch swaps in the lazily created mErrorFragment. If the item bean is null, or the class name is null, a NullPointerException gets out of that block and takes the app down. A bean is probably null when the Gson helper fails to parse the item data, and the other callers of getGsonData do guard against a null result. I'll widen the catch to ClassNotFoundException | NullPointerException so both failures take the same error-fragment path. I could add explicit null checks instead, but TwoMenuActivity has the same try block and gets the same widened catch. Keeping the two identical makes them easier to maintain.

The import also moves from the publics GsonUtils to the movinginspection utils version, as in the other callers. I need to check that its getGsonData signature matches. A test should check three things: a menu item with null or malformed data shows the error fragment, repeated failures reuse the single mErrorFragment, and a valid class still starts its activity.